In MyFrameFragment, the two uiState mappings that feed the frame list and the current-frame marker are written as inline lambdas. The rest of the app is moving to shared, named projections of UiState so these selections match elsewhere. These two collectors should pick the frames list and the current frame index through the shared property accessors. The empty-view versus list behavior and row selection must stay the same.

Right now each collector maps viewModel.uiState with its own lambda. One casts the emitted value to UiState and takes frames as a List<o5.FrameItem>, then hands it to FrameListObserver. The other takes currentFrame and hands it to FragmentBindingLambda variant 2, which marks the row. Those anonymous lambdas duplicate the projection logic. I'll map through FramesProperty.framesProperty and CurrentFrameProperty.currentFrameProperty instead, which probably already exist in app.frames as shared property references. That means two new imports. I'm choosing them over keeping or reshaping the lambdas so every screen selects frames the same way.

The casts to (UiState) -> List<o5.FrameItem> and (UiState) -> Int are unchecked. That is why the existing @Suppress("UNCHECKED_CAST") annotations stay. The currentFrame type should be checked to confirm it really is Int, since FragmentBindingLambda is cast to suspend (Int) -> Unit.

A test should pin down three things:
- an empty list shows only the empty view;
- a non-empty list shows only the list;
- the current frame's row is selected after settle.